When the video decoder can't be created for the stream's MIME type, initialization swallows the error and then crashes with a NullPointerException while configuring the codec. A missing decoder should make initialization stop cleanly instead of crashing the app.

In init of ASyncMediaCodecVideoDecoder, MediaCodec.createDecoderByType(videoMine) sits in a try block whose catch only prints the IOException stack trace. Execution then continues: it reads width and height from header, builds a MediaFormat, and calls codec.configure with mSurface. When creation has failed, codec is still null, so configure throws a NullPointerException. The comment just above that call even admits this. The real cause, an unsupported or unavailable decoder, gets buried under a confusing crash.

The smallest fix is to return from the catch block right after printing the trace. Every later step depends on a valid codec, so nothing useful comes from continuing. I'll rewrite the comment to say configure can now assume codec is set. Rethrowing or surfacing the failure to callers would change the interface, and callers probably still need a look for handling a decoder that never started. A test should pin down that a failing createDecoderByType makes init return without throwing and never reaches configure.